On the My Profile screen, the categories field in the About section does not get its category data when the profile loads, so the user's categories are probably missing or the category picker has nothing to offer. Opening the profile should load the category list alongside the profile.

In callApiMyprofile, the getProfile observer checks for status 200, stores model_profile.body in Profilelist, and caches the subscription type. Nothing on this path asks for the event categories. The etCategories field in binding.layoutAbout therefore depends on data that never arrives here. The category popup builds a Select_CategoryAdapter from categotylist, which is probably empty too. The existing Model.event_category_list takes the auth key, a target view and a boolean. I will call it from inside the success branch, using the AUTHKEY from savePref and the etCategories view, and pass false for the flag. Its exact meaning still needs a look. Placing the call there means a failed profile fetch does not trigger a category request. The cached key is read with an empty default, so a missing key still sends a request.

The popup code indexes into the inflated layout with findViewById and uses the results directly. I will assert non-null on the recycler and the title, as the other screens do. A missing id then fails at that line rather than somewhere later. A test should open the profile tab, confirm the categories field is filled after load, and check that the category popup lists entries.